The security settings screen can't get its view model. When it asks the activity's factory for one, the builder only knows the account and sessions view models, so the request fails with "No view model …" and the screen cannot open. The security settings view model needs to be registered and built with all of its dependencies.

Right now ViewModelComponentBuilder lists only AccountViewModel and SessionsViewModel in KEYS. Its create method handles those two classes and throws IllegalArgumentException for any other class. I need to add SecuritySettingsViewModel in both places. Its constructor takes the API, the session-expired bus, a ReleaseChecker, a LocalBackupRepository, the repository, a WebauthnRepository and the session store. I'll take the singletons from the app component's providers: apiProvider, sessionExpiredBusProvider, repositoryProvider and sessionStoreProvider. The smaller helpers get built on the spot. ReleaseChecker gets an AppConfig named after the package. LocalBackupRepository gets the API. WebauthnRepository gets the API, a new PasskeyHelper, Json.Default and the session store.

The argument order has to match the Kotlin constructor exactly, so that needs checking. A test should confirm that KEYS contains the new class and that asking for SecuritySettingsViewModel returns an instance instead of throwing. It should also confirm that a class not in KEYS still throws.